Our boot and main-screen fragments (login, intro, discover, watch TV and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). The name is unclear, it is not the accessor Android developers expect, and it ties these fragments to a non-standard path for something the framework already provides. We want every fragment to get its host activity through the normal AndroidX accessor, with no change in behaviour: status bar colouring, action bar titles, Custom Tab launches, error screens, back navigation and the OpenID login callbacks should all work exactly as before.

Throughout LoginFragment, the host activity comes from getLifecycleActivity(). beginLoginFlow uses it to read the intent data string and check it against CALLBACK_PATTERN. The OpenID prepare and retrieve-token callbacks use it to bail out when the activity is gone or finishing, to hop onto the UI thread, and to open Custom Tabs through CustomTabActivityHelper with a WebviewFallback. onBackPressed casts it to LoginActivity to call previousPage, onPageSelected sets the status bar colour and shows the support action bar, and setUserVisibleHint uses it as an early-return guard. IntroFragment, DiscoverFragment and WatchTVFragment follow the same pattern for status bar clearing, action bar titles, dialogs, card clicks and swipe-screen hand-over.

What is needed here is consistency. Fragment.getActivity() is the accessor everyone reading Android code knows, and it is what the AndroidX fragment API is built around. getLifecycleActivity() is an unclear extra name for the same idea. Other fragments in the project change alongside this one, so the goal is probably to stop relying on that accessor everywhere. Whether anything else still calls it, and whether it can then go away, still needs a look.

I am doing a straight one-for-one replacement at every call site rather than a bigger rework. One alternative would be to introduce typed accessors on BootFragment or YeloFragment, for example one returning LoginActivity or YeloMainActivity. That would hide the casts, but it is just another non-standard indirection of the kind I want to remove. Another would be requireActivity(), which would change behaviour: several sites deliberately test for null, including onPageSelected, setUserVisibleHint, DiscoverFragment.onCardClicked and WatchTVFragment.updateProgress, and those guards only mean something with an accessor that can return null. getActivity() keeps those checks working as written, assuming getLifecycleActivity() hands back the same host instance. I should confirm that before relying on it.

Edge cases are mostly about timing. The OpenID callbacks, the DeviceService.updateDigiboxes callback and the WatchTV background job can all fire after the fragment is detached. In the prepare callbacks the existing check for null, isVisible and isFinishing stays in place. onRetrieveTokenSuccess and onRetrieveTokenFailure instead call getActivity().isFinishing() right after the isVisible() check, and beginLoginFlow and onBackPressed use the activity with no null check at all. Those paths lean on isVisible() or on the fragment being attached, so they deserve a separate review rather than being silently reshaped here. IntroFragment's delayed clearStatusBarColor still re-checks the activity after the postDelayed delay, which is still correct.

The casts also stay as they are. The code assumes the host is LoginActivity in onBackPressed, AppCompatActivity in the two onPageSelected methods, and YeloMainActivity in the onHiddenChanged methods. DiscoverFragment's drawer path does its own instanceof check first. Because DiscoverFragment assigns the result to a FragmentActivity, getActivity() has to return that type, which the AndroidX Fragment version does. The same edit goes into every fragment that uses the old accessor, including ones outside this set, and I need a project-wide search to make sure none are missed.

A test should pin down that behaviour does not move. With LoginFragment attached to LoginActivity, onBackPressed should call previousPage and return true. onPageSelected should set the status bar colour and set the action bar title to the localized phone_login_title, and when detached it should return early. A callback URI delivered in the launching intent should go to onWebviewPageStarted. For the OpenID prepare callbacks, a finishing or absent activity should cause an early return, while a live one should open the Custom Tab or the full-screen error. In IntroFragment, onDone should reach the OnIntroListener host.